The app's code refers to coroutine runtime types under unclear short names such as nb0, tb0, hz1, ob0, t32 and bg1, alongside readable aliases. This makes service keys and casts hard to read. The real kotlinx and Kotlin types should be named directly wherever they are meant.

Today Dispatcher extends nb0, and the wrapper classes stack several names onto one object. ScopeRef is a tb0, a Scope and a ScopeHandle. JobRef is an hz1 and a JobHandle. HandlerRef is an ob0, a ScopeHandler and a ContextElement. The dependency providers extend t32 and implement bg1. They build keys with im3.a(nb0.class) and cast the result to nb0. The ClassReflection doc explains that nb0 and Dispatcher both stand for CoroutineDispatcher, so either class reference names one service. My plan is to remove the opaque layer rather than document it further. Dispatcher will extend CoroutineDispatcher directly. The Ref wrappers will drop the short supertypes. Providers will use Lambda, Function0 and CoroutineDispatcher.

The readable aliases Dispatcher, Scope, JobHandle, ScopeHandler and ContextElement stay. Code still casts to them, so the ClassReflection doc must keep its point with current names: im3.a(CoroutineDispatcher.class) and TypeReferences.of(Dispatcher.class) name the same service. The remaining users of nb0, tb0, hz1 and ob0 elsewhere still need a check.

A test should confirm two things. First, "default_dispatcher" and "main_dispatcher" resolve to distinct dispatchers. Second, a key built from either class reference finds the same registration.